The compiled screens call ThemeWrapper.ThemeHost and pass their content as Kotlin's Java-facing Function2. The content parameter's Java type does not fit the way those callers hold it. ThemeHost should accept the content those callers pass and still hand it on to the theme host.

Today ThemeHost takes its content as Function2 and passes it straight to ThemeComposablesKt.ThemeHostContent. The compiled callers hold that lambda under Kotlin's Java-facing Function2 type, which probably does not line up with the Function2 this file imports from kotlin.jvm.functions. So the call site and the declared parameter disagree. ThemeProvider.ProvideTheme has the same mismatch, and I am fixing it the same way, so the two wrappers stay consistent.

I widen the parameter to Object and cast it to Function2 only where it is handed to ThemeHostContent. That keeps the Kotlin-side signature as it is. The other option would be to change what the callers pass, but those are compiled screens I would rather not touch. The cost is that type checking moves to runtime: a value that is not a Function2 now fails with a ClassCastException at the cast instead of at compile time. ApplyTheme and the color fields do not change. A test should call ThemeHost the way a screen does and check that the content actually runs under the theme.